The adapter that lists viewers and contributors still relies on bare magic values. It strikes through blocked users' names and numbers using a raw span flag number. Its network-failure and server-failure messages are hard-coded English strings passed with an unexplained numeric level. Other adapters show the same failures with slightly different wording and even pass a toast duration where a level is expected. I want these messages to use the app's shared wording and an explicit error level, and the span flag to be named, so the screens stay consistent and readable.

Right now, when a user is blocked, the name and phone number are set with BufferType.SPANNABLE and then cast to Spannable so STRIKE_THROUGH_SPAN can cover the whole text. The flag passed is the literal 33, and a comment has to explain that it means SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly. It is the same constant the comment already names, so the behaviour stays identical and the comment goes. The comment about SPANNABLE making the cast work still applies, so it stays.

The two failure paths run on the UI thread. The transport-failure callback shows "No internet connection!" and the unsuccessful-response branch shows "Something went wrong. Try again later", both with level 1. Both paths then clear inProgress and call notifyDataSetChanged, and that doesn't change. ContactAdapter has the same two messages with different wording and passes Toast.LENGTH_LONG as the third argument, which probably only works because that value happens to line up with the intended level. So the fix belongs in shared places. I'll use Globals.noInternetConnection (Globals.checkInternetConnection in ContactAdapter) and Globals.somethingWentWrong for the text and InformationUtils.DANGER for the level in both adapters, rather than fixing each literal locally. I could just replace 1 with a constant here, but that leaves the text duplicated and drifting. I need to confirm that DANGER maps to the same styling that 1 gave today. I also need to check that the shared strings read well, since the user-visible wording may change slightly.

Related cleanup goes alongside. GlobalListView builds this adapter with a 2/1 type and compares against "Viewers"/"Contributors" literals, and those move to named constants too. The adapter's type constants still need a look so they match the values the adapter branches on. A test should check two things. First, a blocked user's name and number carry a strike-through span over the full length with exclusive-exclusive flags. Second, both failure paths show the shared message at the danger level and leave the row out of the in-progress state.